Calls to notifyModified in EntityObject, and in a few other places such as the tiled grid selection code, pass bare integers like 0, 1, 9, 12 or 19 to say what kind of change happened to an entity. Nobody can tell what a call means without looking up the bit layout in EntityChangedEvent, and a wrong number goes unnoticed. Every modification notification should name its kind by the meaning the event class already defines (general, name changed, children removed, and so on). The events fired and the resulting bitmask must stay exactly the same.

Right now EntityObject reports changes by calling notifyModified with literal numbers. The rename path sends 12 to itself and 19 to its parent. The index setter sends 11 and 18. Replacing a child sends 9 to the old entity and 16 to itself, then 17 to itself and 10 to the new entity. Property updates send 1, and commitModifications plus the parent and referer propagation send 0. EntityChangedEvent already has named constants for these kinds, since its switch tests ModType_NameModified. But its accumulation code still hardcodes `1` for the general bit and `1 << 1` for the public-properties bit. Magic numbers show up on both the sending side and the receiving side.

The fix is a straight substitution: each literal becomes the EntityChangedEvent constant whose value it already equals. I map them from the existing call sites: 0 is ModType_General, 1 is ModType_PublicPropertyValuesModified, 9 and 10 are Removed and Appended, 11 and 12 are IndexModified and NameModified, 16 and 17 are ChildrenRemoved and ChildrenAppended, and 18 and 19 are ChildrenIndexesModified and ChildrenNamesModified. I still need to open EntityChangedEvent and confirm each constant really holds that value. If any one differs, this stops being a pure rename and quietly changes which bits get set.

I won't switch to an enum, even though named kinds invite one. The event stores kinds as bit positions in mAccumulatedModEvents, and callers elsewhere probably test those bits directly. An enum would touch far more code for no change in behaviour. Keeping int constants leaves the signature of notifyModified(int) and notifyModified(int, boolean) unchanged.

Other callers need the same treatment. Tiled2dGridSelectedRegion calls notifyModified(0) on a layer and needs an import of EntityChangedEvent. I should grep the project for any remaining numeric calls. Inside EntityChangedEvent, `1` becomes `1 << ModType_General`. That expression only equals 1 if ModType_General is 0, which is one more thing to confirm. A test should record the accumulated mask for a rename, an index change, a child replacement and a property update, both before and after the change. The rename case should still set the general, name and public-properties bits on the entity, and the general and children-names bits on the parent.